In the translate robot screen, the method that decides whether the submit button is usable stores its result in a local named `flag`. That name says nothing about what the value means, so readers must work back from the condition. It should be renamed to say what it means, with no change in behaviour.

`updateSubmitState` computes one boolean. It is true when both `fromLanguage` and `toLanguage` are non-null and the `etTranslateFrom` EditText has text. The same value then drives three things: the `isEnabled` state of `btTranslateSubmit`, the shadow colour on `slSubmit` (one colour resource id or the other), and whether `ivClearInput` is VISIBLE or GONE. Calling it `flag` hides that it means "the user can submit". I am renaming it to `canSubmit`. I prefer that to splitting it into per-view names, because all three views really do depend on the one condition.

Only the local name changes. The condition, the colour ids and the visibility choices stay exactly as they are, so no test should notice. The clear-input icon also keys off the full submit condition, not only on whether there is text. That may be worth a separate look, but this is a pure rename and I am leaving it alone. The same kind of rename of vague parameter and local names is happening in other screens, such as `onTick` and `onReceiveEvent`.